When an XML string is parsed through XMLIO, external entities and the external DTD that it references can still be fetched and read, even though the code intends to turn that off. Input XML should never make the parser read outside files or URLs.

XMLIO builds a non-validating SAXBuilder and sets the SAX external-general-entities and external-parameter-entities features to false before parsing. However, SAXBuilder sets the general-entities feature itself from its expand-entities setting, so my direct setting of that feature probably gets overridden at build time. Nothing stops the external DTD from being loaded either. Rather than forcing the feature harder, I'll call setExpandEntities(false) so the builder's own setting agrees. I'll also turn off Xerces' nonvalidating load-external-dtd feature, and I'll update the comment to explain this. One side effect to check is that internal entities stay unexpanded too and appear as entity references rather than text, so callers that read element text may see less.

The same parse pattern exists twice in SearchServiceUpdater, for the update reply and for a downloaded spec, and both need the same settings. A test should give writeSpecFile a spec whose svcName is an entity pointing at a temp file holding the expected name. It should assert that the call returns false and that no .svc file is written.